In recordCurrentProgress, the playback position and total length are held in locals named pos and sum. The name sum suggests an accumulated total rather than the episode's duration, which makes the progress-recording logic harder to read and easy to misuse. Both values should carry clear names that say they are in seconds.

recordCurrentProgress takes player.currentPosition and player.duration, with duration clamped at zero by coerceAtLeast(0L). It divides each by 1000.0 to turn milliseconds into seconds. It returns early when the position is under 3.0 seconds, and otherwise passes both values, along with the episode index, name and url, to the repository call. The values are right, but the names pos and sum hide the units, and sum hides the meaning too. I am renaming them to progressSec and durationSec, which fits the seconds conversion and the usual progress and duration wording.

This is a pure rename. The 3.0-second guard, the clamp and the order of the arguments stay as they are, so behaviour does not change. The repository method's parameter names may use the old wording and probably need a look so they match, and other callers may use the same shorthand. The existing tests should pass unchanged. A useful test checks that progress is not recorded below three seconds and that a negative duration is saved as zero.